The protobuf message classes for the app config service expose their raw field setters (the AppConfig get/set fields and the nested app ID) as public. Outside code can change messages directly instead of going through builders. These setters should be reachable only within the package, as generated lite messages normally keep them.

Right now setAppConfigGet, setAppConfigSet and the nested message's setAppId are public final. Each one calls Objects.requireNonNull on the value, stores it in the field and sets a bit in bitField0_ (1 and 4 for the two AppConfig fields, 1 for appId). Because they are public, any caller can change a message after it is built. Those setters should only serve the builder, which lives in the same package. I am making them package-private final and leaving the bodies alone, so the null checks and bitfield updates behave exactly as before.

Other setters in these classes may still be public; I need to check them too. The sibling generated files should get the same treatment so the package stays consistent. Anything outside the package that calls these setters directly will stop compiling. I have to find those callers and move them to the builder. A test should build a message through the builder and confirm that has-bits and values still come out right, and that passing null still throws.